The Jormungandr roar during its intro cutscene, along with other boss animations such as roars, bites and breath for both serpent and dragon, is probably not reliably seen by players. Animations started on the server should play for every client watching the boss.

Right now the cutscene initializer calls serpent.setAnimation(JormungandrBoss.ANIMATION_ROAR) at ROAR_TICK, right after the roar sound plays. That code probably runs server-side, and setAnimation on its own most likely changes only the local animation state, so clients may never learn the roar started. The sound still reaches players through the level's sound call with a null player, which would explain hearing a roar without seeing one. Citadel's AnimationHandler.INSTANCE.sendAnimationMessage is the helper meant to set the animation and also tell clients, so I'll switch to it here. The import for AnimationHandler has to be added to this file.

The same pattern shows up throughout JormungandrBoss and NidhoggBoss: phase advances, goal starts, enrage, the flyby, the entry approach, and melee bites. I'll change all of them together so every animation start behaves the same way. The entry approach calls this every tick, so I need to check whether resending it restarts the animation or floods the network. A test should confirm that a client watching the boss sees the roar at ROAR_TICK.